The comments in the backup settings screen describe the connection state the wrong way round. They say commands are disabled, factory defaults are hidden and the USB hint appears "while a USB connection is present." A non-null target device actually means the device is reached over the network, and USB is the case where everything is enabled. Anyone reading these comments gets the logic backwards, and the next edit may then "fix" working code. The comments should describe the real network-versus-USB meaning. Runtime behaviour must stay exactly as it is.

The screen branches several times on whether `viewModel.getTargetDevice()` is non-null. When it is, and the identity is a special model per `DeviceConfigBuilder.isSpecialModel`, `hideFactoryDefaults` becomes true. That flag also lets a config-capable special model get the config button. Each command's `commandEnabled` needs `!busy`, a non-null `backupCallback`, and either `SyncMode.SYNC_TIME` or a null target device. The hint from `R.string.ui_service_usb` shows only when some non-SYNC_TIME command exists and the target device is non-null. Every comment around these checks treats a non-null target device as "USB connected." The hint's own text, a USB service message shown exactly when commands are greyed out, points the other way. A non-null target device probably means a network connection, and the hint tells the user to switch to USB. I still want to confirm how the view model sets the target device before I rely on that.

Since the code is correct and only its description is inverted, I am changing comments only. I considered renaming or inverting the condition into something like an "is USB" helper to make it self-describing. That would touch logic, spread into the view model, and risk a behaviour change in a screen that currently works. Correcting the prose is the smallest honest change.

I need each rewrite to stay consistent with the conditions it sits next to. The config-button comment should now say a special model qualifies only over the network, and that a special model on USB gets no button. The command loop comment should say that over the network only SYNC_TIME stays enabled, and that on USB every command follows just the busy and callback gate. The hint comments should say the hint is skipped on USB. The edge cases in the existing text still hold as written: an empty list, or one holding only SYNC_TIME, yields no hint. I keep the "USB hint" name because the resource really is about USB.

No behaviour changes, so no new test is strictly required. A test would still be useful to pin the mapping the comments now claim. With a non-null target device, SYNC_TIME is enabled while other modes are disabled, and the hint appears when a non-SYNC_TIME mode is present. With a null target device, all modes are enabled when not busy and a backup callback is set, and no hint shows.